The generated LoganSquare mappers, including the one for CalbevexItem, are written against a `w6` streaming package whose parser and generator methods have unclear one- or two-letter names such as `s()`, `m0()`, `r0()`, `c0()`, `Q()` and `V()`. That makes them hard to read and review, and ties them to an unexpected API instead of the Jackson core streaming API that LoganSquare mappers normally use. The mappers should use that standard API with its ordinary method names, so they are readable and consistent with each other. Parsing and serialization must behave exactly as they do today.

Today the CalbevexItem mapper's `parse` checks the parser's current token and advances once if there is none. If the token is not `START_OBJECT`, it skips the value and returns null, so JSON null gives null instead of an empty item. Otherwise it loops until `END_OBJECT`: it reads the key, moves to the value, hands it to `parseField`, then skips whatever the field did not consume. `parseField` matches only "id" and "urls", case-sensitively. `serialize` optionally opens an object, writes "id" as a string field when it is non-null, writes "urls" as a nested object when it is non-null, and then optionally closes the object.

All of this goes through types imported from `w6`, with method names whose meaning is unclear. From the way each is used I can match them one to one with Jackson core. `s()` is the current token, `m0()` is the next token, `r0()` is skip children, `r()` is the current field name and `c0(null)` is the value as a string with a null default. On the generator, `Q()` starts an object, `q()` ends it, `V(name, value)` writes a string field and `r(name)` writes a field name. The same letter can mean different things on the two sides: `Q()` on the parser in the RaldevanModAction mapper reads an int, while on the generator it starts an object. So I map by receiver type, not by letter alone. `E()` maps to a boolean value and `F(name, int)` to a number field.

I keep the mapper structure exactly as it is and only swap the imports and the calls. I do not move to databind or to reflective `LoganSquare.parse`. The mappers exist to avoid that overhead, and rewriting them would risk changing the null-handling rules that the comments document. Since `JsonMapper` is typed against the parser and generator, every mapper in the set has to switch together. Otherwise the overrides would no longer match the base signatures.

The edge cases I have to preserve are these. A parser with no current token must be advanced once. Input that is not an object must still be skipped and return null. An unknown key holding a nested object or array must be fully skipped by `skipChildren` after `parseField` ignores it. A null id must be left out on write. `urls` must still be serialized with `writeStartAndEnd` true, so it comes out as a complete nested object under its key.

The other generated mappers need the same mechanical treatment, and the nested RedgifsUrls mapper and the date type converter probably do too; those still need a look. For tests, I want to pin down several cases. A round trip of an item with both id and urls must reproduce both. JSON null must parse to null. Unknown keys with nested values must be ignored without breaking the following fields. A null id or null urls must be left out of the output.